Several callback and runnable classes in the translate screens read the activity's default-value constant into a local variable and then never use it. These dead locals clutter the code, may draw unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In TextToSpeechInitListener.onInit, both the case 0 branch and the default branch begin by assigning TextTranslateActivity.defaultValue to a local int defaultValue. Nothing later in either branch reads it. What follows is the null check on activity, the "TTS" tag and the status handling, and none of that refers to the local. The same pattern shows up in SpeakButtonVisibilityListener, TranslateBannerSetupTask, TtsInitListener, VoiceResultHandler, the two banner-ad runnables and the two chat coroutines, against DEFAULT_VALUE or defaultValue on their respective activities. I'll strip it everywhere rather than only here.

Removing the assignment is the whole fix. Reading a static int field has no side effect worth keeping unless the field access is what triggers class initialization of the activity. That's unlikely to matter, because each callback already holds an activity instance, so its class is loaded. I'm not touching the constants themselves, since other code may still use them. A compile plus the existing TTS and banner behaviour staying unchanged is the check. Nothing new needs testing.